Under Robolectric, AppOpenManager never hears that the app came to the foreground. The app-open flow therefore cannot be exercised in tests, even though it runs on a device. On a device, the process-wide lifecycle tells it about ON_START. The test harness should give each test's application the same process lifecycle signals the app gets on a real device, so foreground-dependent behaviour can be tested.

The test setup helper in TestApp already makes up for one content provider that Robolectric does not start: it sets up FacebookInitProvider by hand. On a device, Android also starts the manifest's ProcessLifecycleOwnerInitializer with the process. Robolectric never does, so ProcessLifecycleOwner is never attached. Observers such as AppOpenManager therefore never get ON_START. The fix in the same spirit is to set up that provider with Robolectric.setupContentProvider as well. Calling ProcessLifecycleOwner internals directly would tie the harness to library details that the provider already wraps.

The catch is when to run it. Robolectric gives each test a fresh Application, and the initializer has to attach to that specific app. So running it once per JVM, as a static guard like the Facebook one might suggest, is not enough. Running it on every setup call within one test risks initializing twice. I keep a static reference to the last Application I set it up for and redo the setup only when RuntimeEnvironment.getApplication() returns a different object. That means fetching the app earlier in the method than it is fetched now, before the URL and preference setup. A test should pin down that an app-open path that depends on the foreground fires under Robolectric. It should also check that a second TestApp setup within the same test does not repeat the initialization.